When a second payment starts from a new confirm-pay screen, after the first screen is gone, it still goes through the helper built for the first screen. The success notice then fails to close the screen that paid. Reopening the module after it closes is also unreliable. Each payment should belong to the screen that made it, and the module should close and reopen cleanly every time.

Right now the pay helper is built only while mOriginalPayHelper is null, using the activity of the first successful order. Every later order reuses it and only swaps its result listener. If the first confirm-pay activity is destroyed and a new one pays, the helper still holds the old activity. Its receiver probably goes away with that activity, so the pay-success broadcast never reaches the new screen. Also, when the module shuts down the helper is cancelled but the field keeps it, so a reopened module gets a cancelled helper back.

I'll build a fresh helper whenever mOriginalPayHelper.mActivity differs from the paying activity. I'll also null the field right after cancel(). Reuse within one activity stays as it is. A test should pay from one screen, destroy it, pay from a second screen and send Action_Pay_Success. It should check that the second screen finishes, then close, reopen and close the module.